The station-lookup code in TileLoader still talks to the database through a set of older client and document types. The rest of the station code (StationService and its query threads) now uses the MongoDB Java driver directly, so TileLoader no longer matches it. Its nearest-segment search also sends the query point longitude first, while the stored LonLatShape puts latitude first, so a tap near a station can return the wrong segment or nothing at all. TileLoader's lookups should use the same driver types as the other station code, and the nearest-segment search should find the correct station.

TileLoader handles four kinds of lookup: the nearest station to a point, a station by Guid, the neighbours of a segment by SortIDX, and the full camera list. It also opens and closes the connection for the current mode. Between them, these go through DbClient, Database, Collection, BasicDocument, TileCallback, DbCursor, FlaggedList and DbException. StationService, NearbyQueryThread, StationDetailThread and StationLookupThread are moving to the driver's own Mongo, DB, DBCollection, DBObject and BasicDBObject. TileLoader has to follow, or the two halves of the station code will use different connection types. That matters because linkAdjacentSegments takes the session and database as parameters, and closeSession takes the session.

The plain renames are straightforward. Mongo replaces DbClient, getDB replaces getDatabase, DBCollection replaces Collection, and DBCursor with next() replaces nextDocument(). MongoException becomes the exception caught in openSession, next to UnknownHostException. Where the old code built conditions with addCondition, I use put on a DBObject. For the $in list on SortIDX, I use BasicDBList holding iSortIDX - 1 and iSortIDX + 1, wrapped in a BasicDBObject. I keep each method's signature apart from the parameter and return types. That means findNearestSegment, findSegmentByGuid and listCameras still open their own session, and linkAdjacentSegments still receives a Mongo and a DB.

The geo filter needs care. StationService and NearbyQueryThread build the $near and $maxDistance pieces with putAll on a DBObject and cast the argument to DBObject. BasicDBObject is both a BSONObject and a Map, so without the cast the putAll call can be ambiguous. I copy that form rather than put each operator separately, so all three nearest-station queries read the same way. Both operators stay in one filter under LonLatShape, so the query still means "closest within the radius".

The real behaviour fix is the coordinate order. findNearestSegment currently builds the point as lon, lat, and its comment claims longitude comes first. The other two nearest queries pass latitude first, and LonLatShape stores X as latitude. The current order therefore searches a mirrored point and probably matches nothing, or an unrelated station. I swap it to lat, lon and rewrite the comment to say why. Swapping the arguments at the call sites instead would break the method's lon, lat signature for its callers, so I change the array only.

Several things stay as they are. The radius is still dist / 100000, so 50 becomes 0.0005. The cursor is still limited to one result. A miss still leaves an empty StationInfo that goes on to neighbour linking. A missing neighbour still leaves its guid unchanged. openSession still returns null on a host or driver error, and the getDB call right after it sits outside the try. That path needs a separate look, because this change does not touch it.

A test should put a station in TrueMapStation at a known latitude and longitude, call findNearestSegment with a point a little way off, and check that the station comes back. It should also check that a point beyond the scaled radius returns an empty StationInfo. Further tests should confirm that findSegmentByGuid returns the matching record, that linkAdjacentSegments fills the previous and next guids from the SortIDX neighbours, and that listCameras returns one record for each TrueMapCamera document.